In the "Документы картотеки №1" register, a user can open a document with the tax flag (CNALFLAG) set, untick the flag and save. Nothing currently checks this. The edit dialog must show the flag as plainly ticked, not in a third, undetermined state. Unticking it with the keyboard and confirming must clear the flag in the stored XTRC row. If the flag silently stays set or is stored wrongly, tax handling of the document goes wrong and the user gets no warning.

The test class already opens the card file register through PXTrcMain.showViewXTrc1, selects a row and triggers the UPDATE action to edit it. The existing case only checks that the purpose text is re-read. Nothing exercises the CNALFLAG checkbox in the "Документ картотеки" dialog. Its behaviour with a stored '1' and with the user clearing it is pinned nowhere, so a regression in how the flag loads or saves could go unnoticed. The same gap is being closed for the post-control register, where a test ticks the flag in partial editing and expects '1' in TRN_DEPT_INFO.

I set CNALFLAG to '1' on document 90101 with a direct UPDATE. Then I open the register, select the row and start the edit. I wait until the purpose field reads "Оплата 1", because that shows the dialog has loaded the row. Only then do I take the checkbox, so I don't read it before it is filled. I assert it is selected and not indeterminate. A checkbox that allows a third state could otherwise look ticked while meaning something else.

To untick it, I focus the box and fire a Space press and release. I use a real key event rather than calling setSelected, so the path matches what a user does. After confirming with pressDialog, I wait for the window to close. The stored value should then be NULL, not '0' or an empty string. That is the exact expectation worth fixing, and the production code probably needs a look to confirm it maps unticked to NULL.